When the image carousel has more than one image, the caption under it often describes a different image than the one showing, usually a neighbouring page. Auto-rotation does not cycle through every page and never wraps the way a manual swipe does. Carousels built from local drawable resources show the wrong image per page. The caption, the shown image and auto-advance should all agree with the page the user actually sees, because mismatched captions are confusing.

The caption TextView, viewGroup2, is one shared view, yet every call to instantiateItem writes it. The ViewPager builds neighbouring pages ahead of time, so the last page built wins and the caption often belongs to an adjacent image. That same method picks the caption with position % mAdList.size(). It also picks local images with imageId[position]. Both treat the pager position as an image index. But when there is more than one image, onPageSelected shifts the index down by one ("page 3 becomes image 2"), which means the pager probably has an extra page at each end. So caption and image are off by one, and imageId[position] could even run past the array on the last extra page. The timer advances with % imageCount, so it never reaches the extra pages and cannot trigger the wrap.

My plan is to set the caption in onPageSelected, where the mapped index is already known. I guard it against a null adapter or list and require index < mAdList.size(). In instantiateItem, only the current item writes the caption, which covers the first page before any selection event. There I map position with position - 1 + size, modulo size, when imageCount > 1. For local images I use (position + imageCount - 1) % imageCount, so the extra pages wrap to the last and first images. The timer takes the next item modulo imageCount + 2, so it moves through all pager pages.

A test with three images should check four things. Auto-advance should visit every page. The caption should match the visible image after each swipe, including across the wrap. Local resource carousels should show the right drawable on every page. With a single image, mapping and caption should stay unshifted.